The I5 deposit test clicks the add-account sheet's confirm control through a direct binding field. That ties the test to the sheet's view layout rather than to what the shopkeeper sees. It should press the button the way a user finds it, by its visible "Confirm" label, so the test keeps checking the behaviour if the layout changes.

Right now the test fills in the account holder, picks a bank through pickBank, and then calls performClick on match.sheetBinding.confirmButton. That reaches into the sheet's generated binding for one specific view ID. The sheet's structure is probably changing or may change, and the field could go away or be renamed even though a Confirm button is still shown. Looking the button up by its text inside match.sheetBinding.getRoot() keeps the lookup inside the sheet. That matters because other parts of the screen could also show the confirm string, so searching within the sheet root avoids hitting the wrong view. I'd use the withText helper and match.getString(R.string.confirm) rather than a hard-coded literal, so the label tracks the string resource.

The rest of the test stays as it is. It still asserts two items in relatedRequestsAdapter, taps titleText, and waits until the activity is finishing. I'll also update the doc comment to say the account is taken when the sheet's Confirm is pressed.